The screen-state and event classes across the auth and profile screens use inconsistent field names for the same ideas. Loading is `dataLoading`, `isLoading` or `isProgressEnable`, and the error text is `errorMessage` or `error`. The forgot-password new-password event uses vague `logout` and `resend`. We want one shared naming convention so the view models, observers and bindings read consistently and are easier to maintain. Behaviour must not change.

In the forgot-password view model, saving a new password posts `ForgotPasswordEnterNewPasswordScreenState(dataLoading = true)` before calling `saveNewPasswordUseCase`. Success shows the "changes saved" message and posts an event with `logout = true`. Error resets the screen state and posts `errorMessage`. Resending the code posts `resend = true`. These names don't match the other screens. Those use `isLoading`, `isProgressEnable` and `errorMessage`/`error` for the same things. `logout` also describes what the fragment happens to do, not what occurred.

I'll rename the fields to `loading`, `errorMsg`, `passwordSaved` and `newCodeSent`, rather than adding aliases or wrapper properties. `errorMsg` matches the field on `ErrorUseCaseResult`, and the event names say what happened. The control flow stays as it is: loading is still left set on success, and the resend error branch stays empty.

The data classes themselves need renaming, along with every fragment or layout binding that reads these properties. Named arguments fail at compile time, but data-binding expressions in XML probably need a careful look. Tests should check that a successful save emits `passwordSaved`, that an error emits `errorMsg` with a reset state, and that a successful resend emits `newCodeSent`.